The city selection screen, like other pages, builds its fragment transaction through unclear internal classes (`a_2` with methods `j` and `d`). It also starts its loading coroutine with a bare `launch` call on the lifecycle scope. These should use the standard public FragmentTransaction API and the project's shared coroutine-launch path, so the code is readable and consistent across the app.

Right now `initViews` builds an `androidx.fragment.app.a_2` straight from `getSupportFragmentManager()`. It calls `j(R.id.flCity, cityPicker)` and then `d(true)`. From how it is used, `j` is probably a replace and `d(true)` probably a commit that allows state loss. I want to express the same thing through `beginTransaction()`, `replace` and `commitAllowingStateLoss()`. `RadioCheckListener` has the same pattern for rb1 and rb2 and gets the same rewrite, so the initial cityPicker placement and the radio toggling behave the same. Keeping the state-loss commit matters, because the existing call appears to allow it already.

The coroutine start also changes. The other pages call `CommonUtils2.getLifecycleScope(...).launch(...)` directly. They are moving to `ViewClickBinder.launch(scope, null, coroutine, 3)`, and I follow that form here. The null context and the trailing 3 presumably mean default context and default start. This still runs from `initViews`, so it runs once per creation. The file probably needs a `click.ViewClickBinder` import, which is worth checking. A test should pin down that cityPicker sits in `flCity` after creation, that rb1 is checked, and that `CitySelectionCoroutine` runs once.